The lucky wheel dialog is meant to be a title-less popup with an optional icon, a description and up to two buttons, but it shows inside the stock alert dialog frame. It should show only its own layout, so it looks as designed.

Today LuckyWheelDialog extends the support AlertDialog and hands its inflated view to setView. AlertDialog places such a view inside its own template, which has a title area, button bar, padding and background. That template is probably what distorts the popup. The class draws its own cancel and confirm TextViews and already sets params.width to 78% of the screen width, so the alert machinery adds nothing. I could try to strip that chrome inside the AlertDialog by adjusting the window or the view spacing. It is cleaner to extend AppCompatDialog and call setContentView, so the inflated view becomes the whole content.

I need to check that no caller relies on AlertDialog-only API such as setMessage, setButton or getButton, since those go away. I also need to check that the dialog theme shows no title bar, because AppCompatDialog can show one when AlertDialog would not. A test should confirm that only the custom layout appears, that the 78% width is applied when that branch runs, and that the cancel and confirm views stay wired.